The audio recording helper compiles with raw-type and unchecked warnings because its buffer of captured bytes is an untyped collection, so reading from it needs an explicit cast. Playback also keeps a throwaway local for the decoded array's length. Please clean this up so the class builds without those warnings and reads clearly, with no change to recording or playback.

Right now `bytes` is a raw `Vector`. The field comment already says it holds one boxed Byte per captured byte, but the compiler can't use that. So `stopRecord` reads each element with `(byte) bytes.get(i)`, which casts an Object to a primitive. The raw `new Vector()` in the start path adds raw-type noise too. The type is fine on its own terms, but the declaration hides what the collection holds and would accept anything. Declaring it `Vector<Byte>` and creating it with the diamond lets the element type carry the meaning. The cast then goes away and the value auto-unboxes into `recordBytes[i]`.

I'm keeping `Vector` rather than switching to a byte array or a stream. It is probably shared between the recording thread and `stopRecord`, and its synchronized methods likely matter for that, so changing the container is a separate decision. One edge needs a look: the recording thread's code that adds to `bytes` must put in Byte values, or it will stop compiling now. Autoboxed bytes would be fine. In playback, the `length` local only feeds `audioTrack.write`, so passing `decode.length` directly is the same call. A test should confirm that a record-then-stop cycle still produces the same encoded payload as before.